When a user on the two-radio home page opens the message history or a full-screen video and then presses back, the home page comes back without its radio pair. Tapping the Radios button on it then crashes instead of returning to the two-radio chooser. Back from those screens should restore the page fully, so Radios keeps working after any detour.

Today InitFragment opens MensajeActivity and VideoFullActivity with only the single radioModel, then stops the service and finishes MainActivity. Both screens reopen MainActivity on back with just "RADIO_RE". The new fragment therefore has null radio1 and radio2. Its llBack listener force-unwraps them with radio1!! and radio2!!, which throws. The pair never travels through the detour, so the fix is to carry it there and hand it back. MensajeActivity.start and VideoFullActivity.start each take two nullable radios, put them under MainActivity.RADIO_1 and RADIO_2, and put them back on the MainActivity intent in onBackPressed. Keeping MainActivity alive instead of finishing it would be a larger behavioural change, since the code stops the service on purpose. Stashing the pair in preferences would add hidden state. The extras must stay nullable because single-radio callers and the existing tests pass null. MensajeActivityTest and VideoFullActivityTest need updating for the new signatures. The comment on llBack should say where the pair comes from.

The test should pin down the full round trip for both screens. Start from the 17/417 pair, open the video or the message screen, and press back. Then rebuild the MainActivity that was started and wait for InitFragment. Clicking llBack should launch MultiRadioActivity with ids 17 and 417 under "r1" and "r2".